Our hand-maintained Apollo response adapters still go through the `Adapters` holder object: `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._nullable(...)`. The Apollo 3 API now exposes these as top-level adapters and extension functions, and the holder-style calls are the old way. The adapters for `RequestDeleteMyBrandedMutation` and the other mutations in both packages should use the current top-level API. JSON parsing and serialization must stay exactly the same. This keeps the adapters in line with the library's surface and avoids breakage when the older entry points go away.

Today `RequestDeleteMyBrandedMutation_ResponseAdapter` reads and writes `deleteMyBrandedFood` by wrapping the nested `DeleteMyBrandedFood` adapter in `Adapters._obj(DeleteMyBrandedFood, false)` and then `Adapters._nullable(...)`. It reads `success` with `Adapters.BooleanAdapter`. The comment in `fromJson` states the contract I have to keep: a null or absent `deleteMyBrandedFood` gives a Data whose field is null, not a parse failure. The nested `success` read stays non-null Boolean.

The fix is mechanical. `Adapters.BooleanAdapter` becomes the top-level `BooleanAdapter`. `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`, using the `obj` and `nullable` extension functions from `com.apollographql.apollo3.api`, and the imports change to match. The order of wrapping matters. `_obj` is innermost and `_nullable` outermost, so the chain has to be `obj(false)` first and then `nullable()`, not the other way round. I also keep the `false` argument to `obj` exactly as it is, so object buffering behaves as before.

I could have kept a local alias to `Adapters`. Using the extension style instead matches what the other adapters in this sweep are moving to: `CreateExpressTrack.obj(false)`, `DeleteFoodLog.obj()`, `ProfileRestrictionsUpdate.obj(false).nullable()`, and `StringAdapter` where a String field exists. Every hand-written adapter in the project should go the same way; files I have not checked still need a grep for leftover `Adapters.` references. For tests, I want to round-trip `RequestDeleteMyBrandedMutation.Data` through `toJson`/`fromJson` with `deleteMyBrandedFood` present and `success` true and false. I also want to check that a JSON null for `deleteMyBrandedFood` still gives a null field rather than an exception.